The course home screen no longer compiles. CourseHomeTeachersPopContentAdapter now lives in the write adapter package instead of the coursehome adapter package, but this file still imports it from the old location. The import needs to follow the class so the build goes green again.

This file imports several coursehome adapters, including CourseHomeTeachersPopContentAdapter from com.syronix.yike.study.coursehome.adapter. That class now lives in com.syronix.yike.study.write.adapter. The old import no longer resolves, so this file fails to build. The same package reshuffle is going on elsewhere. The guide classes are moving under tab.view.guide, and TopConstraint now logs through WriteLogger.Companion.log instead of WriteLog.logger. This break belongs to that same cleanup.

The smallest fix is to change that one import. The class name stays the same, and its other imports, including CardAdapter, DialogTeacherListAdapter and FuncBtnsPadAdapter, still point at coursehome.adapter, so I leave those alone. I could add a wildcard import or move the class back, but either would hide or undo the reorganisation. I still need to check that the adapter's constructor and API didn't change in the move. I also need to search for any other files that import it from the old path. A clean compile of the module is the real check.